Robolectric tests that click the same view in more than one test are flaky. The double-click guard keeps the last click time of each view across tests, and each test's clock starts from scratch, so a later test's click can be treated as a too-quick repeat and dropped. Each test should start with no remembered clicks.

The test application already undoes static state that Robolectric leaves behind between tests before it starts the real app. It sets ARouter's and _ARouter's hasInit back to false, sets ButterKnife DebouncingOnClickListener's enabled flag back to true, and calls Warehouse.clear through reflection. The guard in dev.utils.app.ClickUtils holds its per-view assist records in a static map, ASSISTS. Robolectric restarts the clock in each test, so a click timestamp left over from an earlier test can make a fresh click look like it falls inside the debounce window, and that click is swallowed.

I clear the map through reflection, the same way as the other resets, instead of adding a test-only hook to the library. The setStatic helper replaces a field's value, but here I need to empty the existing map, so I read the field, cast it to Map, and call clear. This runs inside the same block as the other resets, so a failure is probably handled the same way; that still needs a look. I also extend the class comment to mention it. A test should click the same view in two tests in a row and check that both clicks take effect.